The recipient and status UI in checkout no longer builds. The recipient error enum's values, the recipient details sealed type and the shared button primitive have all been renamed or reshaped elsewhere. This file still uses the old names. The status chip and the recipient card need to compile against the current types and behave as before. A receiver error should show a coloured chip with a title and description. No error should show nothing. A missing receiver should show a full-width "choose recipient" button, and a chosen receiver should show their details. Checkout is blocked until this is fixed.

Today `renderStatusText` switches on `ErrorCode` using `PREORDER`, `NEW` and `NONE`. For the first two it draws a padded, full-width column with a chip-shaped coloured background, a title and a description. For `NONE` it emits `Unit`, so even the 12dp top gap from the chip's padding does not appear. The recipient section below calls a titled change row with `details is RecipientDetails.ReceiverDetails` and `onChangeClick`. For `RecipientDetails.NoReceiver` it renders `AppButton` with a `text` argument.

None of those names match the surrounding code any more. `ErrorCode` now has `FATHERS_NAME_IS_MISSING`, `INCORRECT_DATA` and `NO_ERROR`. The details subtype is now `RecipientDetails.Receiver`. The shared button is `PrimaryButton`, and its caption parameter is `label` rather than `text`. The payment summary and the signed-out prompt already call it that way. The titled change row's click callback is now named `onChangeButtonClick`, which matches how the payment summary calls `TitledChangeRow`. So the work here is mostly a rename pass, and the structure of the composable should stay exactly as it is.

I map the old cases one-to-one onto the new ones. `PREORDER` becomes `FATHERS_NAME_IS_MISSING` and `NEW` becomes `INCORRECT_DATA`. The first keeps `preorderStatusBackground`, `preorderStatusTitle` and `preorderStatusDescription`, and the second keeps the `new*` resources. I considered renaming those colour and string keys too, but they live in the theme and strings objects, and this file is not the place to reshape them. The text those strings actually hold probably needs a separate look so it matches the new error meanings. I also keep the three inner `when` expressions exhaustive, with the `NO_ERROR` arms yielding `Color.Transparent` or an empty string. An enum `when` used as a value must cover every case. Collapsing them into an `else` would hide any future enum value from the compiler. The comments that name the empty case get updated to say `NO_ERROR`.

For the receiver card, the `is` check both in the row's argument and in the content `when` switches to `RecipientDetails.Receiver`. Inside that branch `details.fullName` is still read. I should confirm that the renamed subtype still exposes `fullName` and the other fields the rest of the branch uses, because a rename of the class may have come with property renames. The no-receiver button keeps `Modifier.fillMaxWidth()`, the `chooseRecipient` string and `onChangeClick` as its handler. Only the composable name and the `label` parameter change. The `AppButton` import goes and `PrimaryButton` comes in from the same primitive package.

The titled change row call mixes named and positional arguments: `title` is named, the receiver check and `true` are positional, and then comes the callback. After renaming the callback to `onChangeButtonClick`, I need to check that the positional slots still line up with the row's current parameter order. The payment summary now passes `enabled` and `showChange` by name, so the row's signature has probably shifted. If the order changed, the positional `true` could land in the wrong parameter, so that call needs a careful look. Anything else still using the old `ErrorCode` names or `ReceiverDetails` will need the same treatment.

A Compose UI test should pin down these behaviours:
- Each of `FATHERS_NAME_IS_MISSING` and `INCORRECT_DATA` renders its title and description.
- `NO_ERROR` emits no nodes at all, including no spacing.
- With `NoReceiver`, the choose-recipient button is shown and clicking it invokes the change callback.
- With a `Receiver`, the full name is displayed.